The promotions screens (report, prices, offer detail) still read from the older view-model accessors: `report`, `loading`, `promoPlanL` and getter methods. The view model now exposes a consistent set of properties. The screens should build against it and show the loading overlay while a purchase is in progress.

PromoReportScreen takes its BonusReport from `activity.viewModel.report`. It shows a placeholder when that is null. After the report content it draws LoadingView whenever `activity.viewModel.loading.value` is true, so the overlay sits over either layout or over the null message. The view model now calls the report `bonusReport`. The flag the activity's observers reset after an offer or plan purchase returns is `buyInProgress`, so this screen needs to follow those names.

I will only swap the two reads and keep the control flow as it is. The null placeholder still appears, and the overlay is still drawn last, so it stays on top. The prices and offer-detail screens and the card callbacks move to the same naming at the same time. A test should check that the placeholder appears when `bonusReport` is null and that LoadingView appears only while `buyInProgress` is true.